The media helper code is hard to read and easy to misuse because of unclear names. The lifecycle listener callbacks are named onCreate2, onDestroy2, onStart2 and onStop2, which say nothing about when they fire. The frame-rotation helper calls its time argument usec although it is in milliseconds. The crop code is full of names like scaled2, dx8, dy82 and rect2. We want descriptive names throughout the media utilities, the listener interface they implement and its callers, with no change in behaviour. This matters because the next person to touch the cropping or frame-extraction code could easily misread the units or the geometry.

Today MediaUtils holds a listener that ties a progress dialog to the activity lifecycle. It overrides onDestroy2, onStart2 and onStop2 from LifecycleListenerActivity.ActivityLifecycleListener. On destroy it runs dismissRunnable and then drops any dismissal the finished task may have posted. On start it shows the dialog, and on stop it hides it. The "2" suffix explains nothing, and a reader has to open the interface to learn that these fire from the activity's own onCreate, onDestroy, onStart and onStop. I plan to rename them onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Those names say what happened to whom. I do not want to fold these listeners into the platform callbacks. The interface passes a LifecycleListenerActivity, and the destroy path iterates over a snapshot copy of the list, so I would rather keep that dispatch exactly as it is.

Renaming interface methods is not local. The interface, the ActivityLifecycleAdapter that supplies the empty created callback, and the four dispatch loops in LifecycleListenerActivity all have to move together. Every other implementer in the project still needs a look and must be updated in the same change, or it will stop compiling. The @Override annotations help here: a missed rename fails the build instead of silently becoming a dead method. The new names look like the platform's Application.ActivityLifecycleCallbacks, but the parameter lists differ, so they should not clash. Still, I should check whether any class implements both interfaces, since that would make it confusing to read.

The crop routine has two branches. When scaling is needed, it builds an optional scaled copy and crops the centre of that copy. It recycles the intermediate copy only when it is not the caller's source. Otherwise it draws the source centred onto a fresh ARGB_8888 bitmap. The names scaled2, dx8, dy8, cropped2, dx82, dy82, rect2, dx2 and dy2 hide the geometry. I will call them scaled, xExcess and yExcess for the first branch, and centered, srcLeft, srcTop, src, dstLeft and dstTop for the second. The comment about a 60x40 source in a 100x100 target already describes the source rect and destination offsets, and the new names will line up with it. I must keep the scaled-versus-source identity check intact, so the caller's bitmap is never recycled.

In rotateFrame, the comment says the time arrives in milliseconds and is multiplied by 1000 for the retriever. The parameter name usec directly contradicts that, and so does the timeInSec array in TrimmerUtils, which is documented as milliseconds. I will rename the parameter to timeMs and param to option, since it is the retrieval option. The local names b and mat become frame and matrix. The cleanup logic in the catch block, which recycles whichever bitmaps exist and are not already recycled, stays as it is. So does the rule that the unrotated frame is freed once the rotated copy exists. A stray e2 in the size-reading catch becomes e.

Alongside this, TrimmerUtils gets the same treatment. timeInSec becomes timesInMs in getFramesAtTimes, its Javadoc and extractFrames. In formatTime, the misleading milliseconds variable, which actually holds tenths, becomes tenths, and the single-letter total becomes totalTenths. The comment there can drop its apology for the old name.

None of this should change behaviour, so tests should pin down existing results. The crop should produce the documented 60x40-into-100x100 placement, and the scaled branch should still centre-crop and leave the source unrecycled. rotateFrame should still pass the time times 1000 and return the rotated bitmap when rotation is nonzero. formatTime should still turn 65432 into "01:05.4" and 3723400 into "01:02:03.4". A listener test should confirm that each renamed callback fires from the matching activity lifecycle method.